Chat-message handling on the client never runs. EventHandlers has a @SubscribeEvent instance method, onChatMessage for ClientChatReceivedEvent, but it is never delivered. Anything that depends on incoming chat being processed silently does nothing. Chat-driven behaviour should work on the client again.

The onChatMessage handler is an instance method annotated with @SubscribeEvent. Its own doc comment says the static event bus registration does not deliver to it. So whatever currently registers EventHandlers probably does so in a way that only picks up static methods. The client setup in KillCounter enqueues the hitbox debug renderer, but it never hands an EventHandlers instance to MinecraftForge.EVENT_BUS. I'll register a new EventHandlers() on MinecraftForge.EVENT_BUS from the client setup and add the import. I'm choosing this over making onChatMessage static because the handler may rely on instance state, and ClientChatReceivedEvent is client-only, so client setup is the right place.

One thing still needs a look: if EventHandlers also has static @SubscribeEvent methods, registering an instance may not deliver those, or something else may already register them. I should check that nothing fires twice. I'll update the javadoc so it says the client setup registers an instance. A test should confirm that a received chat message reaches the handler after client setup.